The deep-link handler no longer fits the reworked link-parsing type and the shared result helpers the rest of the app now uses. It still calls the old parse entry point, compares the parsed host and query-parameter names as raw strings, and relies on UI-layer helpers for failing a binding. Deep links must keep resolving exactly as before. A move-page link with a page name must still be accepted, every other link must be rejected with the same invalid-URI errors, and the handler must build against the current parsing and result APIs.

Today `resolveUri` runs inside a `binding<Message, UriError>` block. It guards the incoming uri with `unwrapOrFail` and parses it with `URLScheme.parse(uri)`, mapping a parse failure to `UriError.InvalidUri`. It then checks that the link is a move-page link. The scheme must either lowercase to "majicaapp" or be `URLScheme.Scheme.NativeScheme`. The host must equal `URLScheme.Host.MOVE_PAGE.rawValue`, and the query parameters must contain `URLScheme.QueryParameterName.NAME.rawValue`. `failIfFalse` turns a false result into "uri is not a move page link". After that, a large `when` on the page name builds each message, and `unwrapOrFail` turns missing or unparsable parameters (messageId, cardno, serialStoreId, storeId, groupId, tab, url) into `InvalidUri` errors with specific texts.

The cause is that `URLScheme` is being reshaped across the project. Other callers are moving from `URLScheme.parse(uri)` to `URLScheme(uri)`, which still returns a result that can be `mapError`ed and bound. They are also moving from `getHost()`/`getUri()` to the `host`/`uri` properties, and from validation-style helpers to `results.ensure`. In that shape, `host` holds a `Host` value rather than a string, and the query parameters are probably held as `QueryParameterName` values rather than their raw strings. This handler still compares against `.rawValue` strings. Comparing a typed host with a string would either fail to compile or always be false. In the second case every move-page link would be rejected without any sign of why.

So I compare `scheme.host` directly with `URLScheme.Host.MOVE_PAGE`, and test the query parameters for `URLScheme.QueryParameterName.NameParameter`. I keep the lowercase "majicaapp" check on `scheme.scheme.rawValue` as it is, because the scheme side has not changed type. I could keep the string comparisons by calling `.rawValue` on the new host, but that would hold on to the representation the new API is moving away from. I could also add a second parse path, but that would duplicate parsing logic. For failures I switch to `ensureNotNull` from `result` and `ensure` from `results`, so this file uses the same `ensure` as the launching-URL code. It would then no longer depend on a UI helper package from what is a non-UI handler.

The helper swap has to keep its semantics. `ensureNotNull` must short-circuit the binding with the given error and return the non-null value. Several call sites use that return value inline: inside `Ok(MessageGet(...))`, inside `Uri.decode(...)` for "lp", and as the `WebReceipts` url. If the new helper only asserted and did not return the value, those sites would not type-check. I need to confirm its signature matches. `ensure` likewise has to fail with the lambda's error when the condition is false. The error texts stay exactly as they are.

Nothing else in this file needs to move. The page name is still read with `scheme.uri.getQueryParameter("name")`, and the branches still read their parameters by literal string. The new `getSchemeQueryParameter` extension exists, but moving those reads onto it is a separate cleanup. The import block loses the two `app.ui.helpers` imports and gains the two new ones. I should check whether anything else in the project still imports the old helpers before deciding their fate.

Tests should pin down several cases. A "majicaapp" move-page link with a name resolves. A native-scheme move-page link with a name resolves. A move-page link without a name fails with "uri is not a move page link". A different host fails with the same error. Upper-case "MAJICAAPP" is still accepted through the lowercase check. For the branches, a "message_get" or "message_detail" link with a non-numeric messageId should fail with "messageId is null". A "store" link missing groupId should fail with "groupId is null", and "egift" without cardno with "cardno is null".